The record page has two problems. The Delete and Done controls don't track whether a clip exists: they should stay hidden until something is recorded, appear once a clip is in, and hide again when it is deleted. Separately, tapping record while a guide tip is up can close that tip and let the next queued tip pop up mid-recording, which covers the screen while the user is filming.

Today `updateProgress` only refreshes the time label and the progress bar, then keeps ticking through `progressTick` while `currentStatus.recording` holds. Nothing ties the visibility of `camera_record_finish` or `camera_record_delete` to the clip state. I'll set both there, since it already runs whenever progress changes. Done shows once `recorded > 0`, so it can appear during the first segment. Delete shows only when `recordedMs > 0` and the camera is not recording, so you can't delete a segment while it is still growing. Because Delete depends on the recording flag, the paused path also has to call `updateProgress` after notifying the controllers, or Delete would stay hidden after a stop. I still need to check that the delete action ends up in `updateProgress` too, so both controls hide again when the last clip goes.

For the tips, `startRecording` notifies the controllers, but the bubble manager can still show a queued tip. The tap that closes one tip can bring on the next. So at the start of recording I'll clear `bubbleManager.waiting` first, then dismiss `showingPopup` if there is one. Doing it in that order means the dismissal has nothing left to promote.

Tests should pin down two things. The tip case needs a real queued tip behind the showing one, and no tip may be visible after idling following the tap. For the buttons: both hidden at first, both visible after a record-then-stop, and both gone after Delete.